The Mine screen can crash when its data request finishes after the fragment's view is gone, for example after leaving the screen mid-refresh. Stopping the pull-to-refresh spinner should simply be skipped when there is no view, so a late response never brings the app down.

In MineFragment, the request callback stops the SwipeRefreshLayout spinner (R.id.srl_mine) in two places. One is failure(), which covers transport errors that never reach onComplete. The other is onComplete(). Both dereference view!!. If the fragment has been detached or its view destroyed before the response arrives, view is null, and that non-null assertion throws a KotlinNullPointerException. The spinner touch needs guarding, so I'll make both calls null-safe with view?.findViewById(...)?.isRefreshing = false. When there is no view there is nothing to stop anyway.

I'm not trying to cancel the request on view destruction here. That would be cleaner, but it needs lifecycle plumbing the callback doesn't offer. Note that failure() still calls requireActivity() for the Toast, which can throw if the fragment is detached; that needs a separate look. A test should detach the fragment, or destroy its view, while a request is pending, then deliver the response and assert nothing crashes.